When travelling abroad, the travel-mode banner on the dashboard lists quick actions, but only the exchange-rate one does anything useful. Tapping "Lost your card" or "International support" doesn't take the user where they expect. A traveller who has lost a card should land on their cards list, and "International support" should open the dialler with the international support number.

In DashboardPresenter, onItemActionClicked treats position 3 as the exchange-rate action and opens the currency converter from its icon. Every other position falls through: it is bounds-checked against items.size and passed to onIndexChanged. So the travel quick actions, which hand over an action id and not a list index, are misread as an index change. Lost card (id 1) and international support (id 2) are treated as rows and never reach a cards screen or a dialler. I'll switch on the id instead. Id 1 goes to onTabChanged(Tab.CARDS), id 2 to onHelpRequested(), and id 3 keeps the travel currency subscription. I'm dropping the index fallback because this callback carries action ids. I'm assuming onHelpRequested is what dials the international number in the travel context, and I still need to check that. Any id outside 1 to 3 will now do nothing.

In DashboardActivityTest, the abroad test should tap both rows. "Lost your card" must start CardsListActivity. "International support" must start an ACTION_DIAL intent whose data is "tel:" plus international_customer_support_number. Checking the dial action and the exact number pins down that this is the international line and a dialler rather than some other help screen.